When the resource link use view fills its table from a production list, a link whose time is set in hours should show that time with its fraction, not rounded to a whole unit. No test covers this today, so a rounding regression could go unnoticed in planning.

The existing tests check which resource links appear for a work center and operation. None checks the time value the controller converts into the unit the link displays. Our figures are rarely whole numbers of the display unit. If the conversion divides at integer scale or rounds to zero decimals, 1.5 hours would quietly become 1 or 2. I can't say yet whether the controller does this, so I want a test that pins it down.

I'll build the data the same way the neighbouring tests do. A ResLinkPL row on the lathe gets unit "HUR" and yrsectr "5400", which is probably seconds and so 1.5 hours. A ProductionList ties that link to the lathe and milling. I reference the lathe through yrlwc. The test asserts two things: the link shows up in ypreslink, and ytr on that row equals 1.5. It uses compareTo rather than equals, so the test ignores BigDecimal scale and only checks the value. No production code changes unless this test fails.